The DR event list screen builds its Upcoming, Active and Previous tabs through opaque calls on TabLayout.Tab: a one-letter method `c`, direct writes to fields `d` and `a`, and a bare `d()` call. Nobody can tell from reading it what each call does. Other screens that build tabs the same way are being brought in line too. The tab setup should read in the library's named terms: text, content description, tag. Each tab should still be added selected only when it matches the current tab.

Each of the three blocks creates a tab with `newTab()` on the cached TabLayout and then configures it through cryptic members. The comment above the first block says this configuration is "text, content description and tag of the tab". Read against that, `c(title)` sets the text, assigning `d` plus calling `d()` sets the content description and refreshes the view, and assigning `a` stores the `DrEventTab` as the tag. The `addTab(tab, currentTab == ...)` calls already use readable names. So the only unclear part is the per-tab setup, and the obvious replacements are `setText`, `setContentDescription` and `setTag`. This matches how the efficiency tips and about-my-home fragments are being rewritten.

I could leave the field writes alone and only rename the method calls. I prefer not to, because `setContentDescription` should do the refresh that the manual `d()` call did, so keeping both would be redundant. That assumption still needs a check against the TabLayout version in use. Each tab's title, tag and selection condition stay exactly as they are, and the blocks still add tabs in the order Upcoming, Active, Previous. Whatever handles tab selection probably reads the tag back as a `DrEventTab`, so it must still get the same enum value. A test should confirm three things: three tabs in that order, each tab's text and content description equal to its title, and the tab matching `currentTab` selected.